The address list screen has two problems. First, it tells the rest of the app that an address was deleted the moment the delete request goes out, before the server confirms it, so other screens can drop an address that still exists if the request fails. Second, whenever an address is added or edited, the saved address is broadcast as the user's selection even when the list was opened just for management, not picking. Deletion should be announced only once it is confirmed, and a selection broadcast only when the screen is being used to choose an address.

Right now the onDelete callback builds the params with isDelete = "1", calls deleteUserAddress on the view model, and posts the addressId on EventConstant.DELETE_ADDRESS straight away. The onDeleteResult observer is the place that actually reacts to the confirmed deletion: it walks the adapter items with a mutable iterator and removes every item whose userAddressId matches the deleted id. So the broadcast and the local list update happen at different times, and only the local one waits for the result.

I'll move the DELETE_ADDRESS post into the onDeleteResult observer and post the id it delivers, so listeners and this list both react to the same confirmed event. The comment at the old spot should then say the notification happens when onDeleteResult arrives. This assumes onDeleteResult only fires with the id on a successful delete. I should check that in the view model, because if it also fires on failure the move gains nothing.

For the UPDATE_ADDRESS_LIST observer, it refreshes via searchUserAddress, then builds an AddressItem from the AddAddressParams, filling missing fields with empty strings and delete = 0, and posts it on SELECT_ADDRESS without any condition. The activity already has an isSelectAddress flag, so I'll post only when that flag is true and keep the refresh unconditional. I'll update the comment to say the post happens only in select mode. To test this, a successful delete should post DELETE_ADDRESS once with the right id, a failed delete should post nothing, and saving an address should post SELECT_ADDRESS only in select mode.